The workout results screen has no test coverage for paced runs. For a run with pace targets, the second results page should be the pace graph. It should actually draw bars for the run's intervals, not come up empty. Without a check, a broken pace graph would go unnoticed.

The existing tests in WorkoutResultsActivityTest cover the results pages and the zone-limit text in the view model. None of them confirms that a paced run gets a pace page or that the page renders. I want to download "w-zone-run" through WorkoutRuns and play it with some heart-rate and pace values. Then I open the results and assert that the second entry from pages(activity) is "WorkoutPaceFragment". Checking the fragment name alone doesn't show anything was drawn.

So after that assertion I find the ViewPager by workout_results_scrollable_container and move it to item 1. I idle the main looper so the fragment lays out. Then I count children across the top_range, middle_range and bottom_range lanes. A lane may be missing, so a null lane counts as zero rather than failing. The test should pin down only that the total is above zero. I don't want to assert an exact bar count, because that would depend on details of the interval layout. ViewGroup needs importing for this.